The settings screen in VmScreenContent builds the callbacks for the app-lock and block-screenshots toggles with a class named Q2.o_2. Nobody can tell from that name that it produces a bound setter reference on the view model. Give that helper a descriptive name so the toggle wiring can be read and maintained without tracing through opaque classes.

Both toggles use the same pattern. The composer checks whether viewModel changed with composer.i. If it did, or if the remembered slot is still empty, the code constructs a reference through Q2.o_2(1, viewModel, U2.s_2::class.java, setterName, signature, 0, id), stores it with composer.h0, and casts it to a4.i_2. The behaviour is fine. The trouble is that Q2.o_2 reveals nothing, even though the arguments clearly describe a one-argument setter bound to the view model.

I want to rename the class to SetterReference and keep the constructor arguments and their order as they are, including the trailing 21 and 22. That way only the name moves and the remembering logic stays untouched. Adding a wrapper or factory would leave the opaque class in place, so a plain rename is better. I still need to look through the project for other uses of Q2.o_2 and update them so everything compiles. A test should confirm that each toggle still calls setAppLock or setBlockScreenshots, and that the callback stays the same instance across frames until viewModel changes.